The code that styles the system bars relies on our own per-API window controller classes to switch status and navigation bar icons between light and dark. That is extra code to maintain and keep correct on every Android version. I want the AndroidX compat insets controller to handle the light/dark bar appearance instead, and the window set up edge-to-edge. Colors and the current light-bar outcomes should stay the same.

Right now the styling method checks `window` and `view` for null with `getClass()`, calls `CommonUtils.prepareWindow(window)`, and sets the status and navigation bar colors from the theme flags. It then builds `WindowControllerApi35`, `WindowControllerApi30` or `WindowControllerLegacy` depending on whether `SDK_INT` is at least 35, at least 30, or lower. It calls `setLightStatusBars(!isLightTheme)` and `setLightNavigationBars(!shouldAdjustLuminance)` on whichever one it built. `WindowInsetsControllerCompat`, built from the window and view, already handles these API differences internally. So I will use it in every branch and call `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars` with the same inverted arguments, which keeps today's results. I am leaving the SDK branches in place for now even though each branch builds the same thing; they can be collapsed later.

The window preparation becomes `CommonUtils.applyEdgeToEdge(window)`, so that helper has to exist in `CommonUtils`. The module needs the androidx.core dependency, which I still need to check. After this, the three custom controller classes are probably unused and should be reviewed for removal. A test should check, at API levels below 30, from 30 up to 34, and 35 and above, that the bar colors come from the light or dark entry the flags select. It should also check that the light-appearance flags are the inverse of `isLightTheme` and `shouldAdjustLuminance`.